The generated Objective-C bridge wrappers that return `Object` still cast `msgSend`'s result to `(Object)`. The cast does nothing and only adds noise across the bindings. Please remove it everywhere so the wrappers read cleanly and lint/IDE warnings about unnecessary casts go away.

In DOMNotation, `systemId` and `publicId` are declared to return `Object`, and each wraps `msgSend(this, DOMNotation.class, ...)` in an explicit `(Object)` cast. Since they return `Object` already, `msgSend`'s return type is probably `Object` too. If so, the cast is an identity conversion. It has no runtime effect and only produces "redundant cast" warnings. The same pattern shows up in DOMImplementation, DOMNodeList, DOMKeyboardEvent, NSCFData, and many other wrappers, both instance and static, and for both `Runtime.msgSend` and `joc.Runtime.msgSend`. So this is a sweep across the bindings, not a fix to one file.

I keep the casts that actually convert. One example is `(Integer)` in DOMKeyboardEvent's `keyLocation`, which unboxes to `int`. Dropping it would change behaviour or stop the code from compiling. Typed returns such as `NSArrayReverseEnumerator` need the same care. Nothing behavioural changes, so the test that matters is that the build still compiles cleanly. Existing tests that call these accessors should still pass unchanged.